The binding implementation classes under com.selrevel.databinding import their base and component types from a package called unnamed, as BindingBase and BindingComponent. They need to use the standard AndroidX data binding types instead, so that they match the generated binding superclasses and the library runtime. Today they are out of step with the rest of the data binding setup, and that mismatch can keep the module from compiling and from inflating layouts.

ProfileFeedToolbarBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and it calls mapBindings with 9 slots. Those names come from unnamed, a package whose purpose is unclear. ViewDataBinding provides IncludedLayouts and a static mapBindings, and DataBindingComponent is the component type it works with. So the fix is to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes, and change both constructor signatures. The unqualified mapBindings call then probably resolves through the superclass ProfileFeedToolbarBinding, assuming it extends ViewDataBinding. I still need to check that. The slot count, the casts and the dirty flags stay as they are.

I could keep the unnamed types and adapt them, but the superclass constructors most likely expect DataBindingComponent. Mixing the two families would only move the type mismatch somewhere else. The sibling Impl classes need the same switch. ActivityIxneNorBindingImpl even refers to BindingBase.LayoutIncludes, which should become ViewDataBinding.IncludedLayouts. Call sites that qualify the call as BindingBase.mapBindings become ViewDataBinding.mapBindings. Anything else that still references unnamed needs a look as well. A test should check that each binding inflates and that its typed view fields are non-null, with the right widget types, such as the toolbar at slot 0.